Fetching inbox items has two problems. Only the first fetch's context and callback are ever used, because later fetches reuse that first call's setup, so later callers never hear back. Separately, inbox items that lack an image, deep link or title are dropped or make parsing fail. Each call should report to its own callback, and those three fields should be allowed to be absent.

Right now the fetch method builds `inboxFetcherRunnable` only when the field is null. After that it keeps posting the same instance to the handler, so that instance still holds the first call's application context and `asyncResult`. A second caller passing a different callback is never notified, and the first callback may fire again. I'll build a fresh `InboxFetcherRunnable` on every call and post that. I considered a setter that swaps the callback on the cached runnable, but that would race with a run already queued or running on the handler thread; a new instance per call keeps each run self-contained. I'll also update the comment above it.

In the parsing loop, `getString` on "image", "deepLink" and "title" throws when a key is missing, which probably sinks the whole item or the parse. I'll switch those to `optString` with a null default so callers get null rather than an empty string. "notificationId" and "text" stay required. Tests should cover two calls with distinct callbacks each getting their own result, and an item missing those optional fields still appearing with null values.